The game-rule and play tests compare `GameScreen.state` against bare integers such as 10, 11 and 12. A reader cannot tell which screen state each number means, and if the state values are ever renumbered, the tests will break or mislead. The tests should state their intent by naming the game, game-over and level-complete states.

Right now GameRulesTest checks that the state stays 12 while the ball is still flying and becomes 11 after the last ball runs out. In paintTheLevel scenarios it expects 10 once no balls remain, or once no cells remain, and it also sets the state back to 12 directly. PlayTest uses the same magic numbers in its assertions and in a loop condition. Going by these contexts, 12 is normal play, 11 is game over and 10 is level complete. I will refer to them through named constants on GameScreen, STATE_GAME, STATE_GAME_OVER and STATE_LEVEL_COMPLETE, rather than adding test-local aliases. That way the tests follow whatever values the screen code defines. Whether the production code itself compares against these names probably still needs a look.

Every assertion keeps exactly the same meaning. Only the spelling of the expected value changes, so the tests should pass unchanged against the current numbers. The assignment that resets the state to the game state has to use the constant too, or the test will still depend on the raw value. Both test files need the same treatment at once so that no bare state numbers are left. No new test behaviour needs pinning down.